The clothing model's fields have misleading names. The image file path sits in a field called "name", the item's display name in "description", the subcategory id in "colorId", the brand id in "sortOrder", and the color string in "tags". The screens that show, edit, share and delete a cloth all read and write through these names. Code like parsing a "tags" value as a color, or loading a picture from a "name", is hard to follow and easy to get wrong. I want the accessors named for what they actually hold, with no change in behaviour.

Right now ClothInfoActivity.loadCloth fetches the subcategory frame with cloth.getColorId() and the brand with cloth.getSortOrder(). It hands cloth.getName() to AppUtils.resolvePictureFile for Glide and puts cloth.getDescription() into nameText. It then runs Color.parseColor on cloth.getTags(). The delete confirmation and the share button also resolve the image path through getName(). Every one of these calls is correct in what it does, but each getter name says something different from what the value really is. That mismatch is the whole problem: the OutfitInfo constructor's parameter order (id, image path, display name, subcategory id, price, brand id, color) is right, and only the labels are wrong.

I'm renaming the fields and accessors in OutfitInfo to image, name, categoryId, brandId and color, and updating every caller. I'm not adding comments at the call sites or wrapper getters, because that would leave the misleading names in place. The catch is that getName and setName keep their names but change meaning: today getName returns the image path, and afterwards it returns the display name. A caller I miss would still compile and quietly show or delete the wrong thing. So each old getName and setName call has to become getImage or setImage, and each getDescription and setDescription call has to become getName or setName, and I need to check each site on purpose rather than trust the compiler. The constructor's positional order stays the same, so new OutfitInfo calls like the one in AddClothInfoActivity need no change.

Other places have to move along with this file. OutfitClothAdapter's bind reads four of the same accessors, all but the color. AddClothInfoActivity both reads them when editing and writes them on save: setCategoryId, setBrandId, setColor, setName, and setImage after the rename. There it matters that the image path goes into setImage and the typed name into setName. The comments in those files that mention sortOrder, colorId and tags should be reworded to match. Whatever builds OutfitInfo from the database, and updateOutfitInfo in ClosetStore, probably also use these accessors and still need a look. The column names themselves can probably stay as they are.

A test should check that an OutfitInfo built with known values returns each one from the matching new getter. It should also check that a round trip through save and update keeps the image path and the display name in their own fields, not swapped. For the screens, a cloth should show its display name in nameText, load its image from the image path, and parse its stored color.